The Huabei instalment bean lives inside the shopping module's flowersPayMent payment package. That means code outside shopping, such as goods detail in the shared base module, cannot use it. The bean should move to the shared base bean package so other modules can reuse one definition, and shopping keeps working.

Right now this file imports FlowersPayMentInfo from the shopping module's order.payment.flowersPayMent.bean package, next to its use of FlowersPayMentPopup and other payment classes. The bean holds period, amount, fee, feeRate, supportFlag, totalAmount, totalFee and a nested periodList. It is probably needed for goods detail data too, which lives outside shopping. A shared module cannot depend on a feature module, so the class has to go down into basexiu under bean.goodsDetailVo. Copying it would leave two types that drift apart.

Once the class is relocated, every consumer needs its import pointed at the new package. That includes this file, the order beans, the cart beans, the tasks, the adapter, the popup and OrderConfirm. The old class file should probably go, and the project needs a check for any imports still left. The new class still extends JsonBean with the same field names, so JSON parsing should not change. A build of the shopping module plus a parse of a sample instalment payload would confirm that.